The view binding classes, including the sync fragment binding, depend on helpers with unreadable names: the binding contract is a_2 and the child view lookup is e_2.c0. Nobody can tell from the code what these do, and the bindings don't match the standard view-binding pattern. Each binding should use descriptive, recognizable names for its contract and its child lookup. Bind behavior, including which missing id gets reported, must not change.

FragmentSyncBinding implements an interface called a_2. Its bind method looks up discoveryRecycler, syncHeader and syncProgress in that order, each through e_2.c0(rootView, id), and breaks out of the missingId block at the first null result. The class comment promises that a bound instance never holds a null view. From the way it is used, e_2.c0 is a child-by-id lookup, so I will point the calls at androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this. For the contract, the class will implement viewbinding.ViewBindingContract instead of a_2. I am keeping the labelled-block control flow, the lookup order and the casts exactly as they are, because the error message depends on the first absent id.

The same swap has to happen in every other binding: RecyclerDeviceDiscoveryBinding, the Dialog* bindings and probably more. Mixing old and new names would leave callers typed against a_2 broken. I still need to check that ViewBindingContract actually exists and declares the getRoot method these classes already provide, and I need to find anything else that references a_2 or e_2. A test should bind a layout that is missing only syncHeader and check that the exception names syncHeader. A second test should bind a complete layout and check that none of the three fields is null.